The Robolectric UI test helpers can only fire a node's click semantics action directly. Some screens react to actual pointer input at a position, for example a press-and-release gesture, rather than to OnClick. Those screens cannot be driven from tests today. Tests need a way to touch a text on screen as a real finger would, including text that is currently scrolled out of view.

Right now `SemanticsNode.tap` walks up to the nearest ancestor that has OnClick and invokes that action. `Activity.tap` goes through the same kind of clickable lookup. Neither one produces pointer events. So any composable that handles gestures through pointerInput, or that needs a press and a release at real coordinates, never sees them. I want a helper that dispatches MotionEvents to the window's decorView at the node's centre. It should send ACTION_DOWN and then ACTION_UP, both with the same uptime timestamp, so the pair looks like a single short tap.

The tricky case is a node that is composed but sits off screen inside a lazy or scrolling container. Its bounds may be empty, or its centre may fall outside the window. To handle that, I find the nearest ancestor that has ScrollBy and scroll it by the node's y position minus the container's vertical centre. That brings the text near the middle.

After scrolling, I wait until a node with that text has non-zero height, then look it up again instead of reusing the old reference, since the scroll can recompose it. If there's no scrollable ancestor, the scroll step is simply skipped.

A test should pin down that a press on a gesture-only control really triggers its effect. The main-tab tests are probably the first to use it.